The dropdown content's remembered text-change callbacks are built from a class that lives in the budget view package and carries a vague name that does not say it handles text input. The ledger screens should use a clearly named text-change handler from the ledger's own input package, so the dependency points the right way and readers can tell what the callback does.

Right now ExposedDropdownContent imports app.budgetview.ValueSink and builds it with the arguments 11 and 12 inside two remember blocks. Each block asks the composer for its slot, and only when that slot holds the empty marker does it build the handler and store it with a0. It then casts the result to R4.c_2 to use as onValueChange. The trouble is the name and the location: a ledger UI file reaches into the budget view package for what is really a text-change callback. I want the ledger input package to own a handler whose name says what it does. That is clearer than keeping the old class under an alias or adding a wrapper.

The swap has to keep the integer selectors 11 and 12 and keep the R4.c_2 contract, or the casts will fail at runtime. The remember-once logic does not change, and I will update the comment so it names the new type. Other callers of ValueSink elsewhere probably need the same move, which I still have to check. A test should confirm that both dropdown fields still route edits through their selectors and that the callback instance stays the same across recompositions.